The WebDAV config store uses type names that do not match the rest of the WebDAV feature. A saved server is called a "server config" in some places, and a file in a cached directory listing is called a generic "cached file", which says nothing about where it came from. Readers have to guess whether these are the same kind of thing as elsewhere in the WebDAV code. The types and every place that uses them should carry consistent WebDAV-specific names. Behaviour and the stored data format must not change, so existing saved servers and listings still load.

Today the store passes two model types around. parseConfig turns a JSONObject into a WebDavServerConfig. It requires id, url, username and password through getString, defaults name to "WebDAV", and defaults lastConnectTime and fileCount to 0. saveConfigs writes the same seven fields back under the "configs" preference. saveConfig upserts by id: it replaces the config at its position or appends a new one. getConfig returns the first config with a matching id, or null. updateConnectionStats rebuilds the config with the current time and the new file count. cacheFileList casts each element of a raw ArrayList to CachedFile and writes name, path, url, isDirectory and size.

Nothing here is broken. The problem is naming. "CachedFile" suggests a generic cache entry rather than a WebDAV listing entry, and "WebDavServerConfig" does not match the shorter naming used elsewhere. I want WebDavConfig and WebDavFile, so the pair reads as one feature. I am renaming the types outright, not adding a subclass or a thin wrapper under the new name. Java has no type alias, and a parallel type would leave two names for one concept. It would also make the unchecked casts in this file ambiguous about which type they expect.

The part that must not move is the persisted format. All JSON keys stay as they are: id, name, url, username, password, lastConnectTime, fileCount, and the file keys name, path, url, isDirectory, size. The defaults in parseConfig and the "configs" preference key also stay. The type name never reaches storage, so data already saved on devices keeps parsing into the renamed class. The upsert logic, including the -1 "not found" marker, and the null return from getConfig keep their exact shape. Only the type and local variable names change. The doc comment on cacheFileList also names the element type, so it has to change with the code, or it will point at a type that no longer exists.

The main risk is the raw collections. cacheFileList and saveConfigs take untyped ArrayLists, and getConfig and saveConfig cast Objects. The compiler will not flag a caller that still builds a list of the old type through a raw path. Such a miss would only show up at runtime as a ClassCastException. Removing the old class entirely turns most of those misses into compile errors, so every reference must be renamed, not just the ones in this file.

Other code has to follow. CachePrefixMapper's case 0 predicate casts to the config type and compares its id, so it needs the new name. Any other callers probably need the same treatment and still need a look: screens that list servers, the code that builds file listings before caching them, and anything reading the cached listing back. I will search the whole project for both old names rather than rely on what I remember.

A test should pin down that the format is unchanged. It should save a config through saveConfig and read it back with getConfig, with all seven fields intact. It should check that JSON missing name, lastConnectTime and fileCount yields "WebDAV", 0 and 0, and that upserting an existing id keeps its position. It should check that cacheFileList with an empty list stores "[]", and that updateConnectionStats on an unknown id changes nothing.